The users tab search field builds its colours through an unclearly named call with dozens of positional zero arguments and hard-coded masks, so nobody can tell which colour goes where. It should be readable and editable: given text and cursor colours, a bright placeholder, and transparent background and underline.

Right now the search field's `TextFieldColors` come from `androidx.compose.material3.u.f`. That call passes `textColor` twice, `cursorColor` once and `iconColor` twice, and fills every other slot with `0L` except for one `null`. It ends with the constants 1744824012 and 4095. Which argument slot means what is unclear. Changing one colour means counting positions, and the masks have to stay in step with those positions. I could keep the call and comment each slot, but it would still be just as brittle.

Instead I'll add a Kotlin composable to `UsersTabParts` that calls `TextFieldDefaults.colors` with named parameters. Text and cursor take the given colours and the placeholder takes the third colour. Container and indicator colours are `Color.Transparent` in every state, because the caller draws the rounded border itself. The packed `Long` colours turn into `Color` through `toULong()`. On the Java side I pass `$composer` and a changed flag of 0.

`iconColor` (`SortKeys.textBright`) now goes in as the placeholder colour. I need to confirm that matches what the placeholder text should look like. `UsersTabParts` also needs the new imports.

A test should render the field and check four things:
- text and cursor use the given colours;
- the placeholder uses the bright colour;
- the background is transparent;
- no indicator line shows when focused or unfocused.